When loading pictures for a tag fails, the tag pictures screen keeps spinning forever and never shows the list. A failed load should stop the spinner, reveal the list, and leave paging usable, so users aren't stuck looking at an endless refresh indicator.

In TagItemActivity the request callback's onFailure is empty. So when a fetch fails, iv_refresh keeps animating, stays visible, and mAdapterView never becomes visible. A load-more in progress is never stopped either. Also, the page index was already advanced for this request, so a retry would skip a page. In onFailure I want to clear the animation, hide iv_refresh, show the list, call stopLoadMore, and roll index back by one.

The success path has gaps too. When status isn't 1, stopLoadMore is never called, so it needs an else branch. When a page comes back with fewer than 30 items, pull-to-load should be turned off, because there's nothing more to fetch.

The test opens the screen with a tag id that probably makes the fake backend fail ("999"). It should wait until iv_refresh is GONE, then check that the list is VISIBLE.